Several spell template classes refer to the delayed task scheduler, and in places AABB, Vec3 and ParticleOptions, by their full package-qualified names inline. Other templates import these types and use the short names. The fully qualified calls make the recursive scheduling code in FractalMirrorCollapseSpellTemplate and its siblings long and harder to read. The templates should use plain imports consistently, with no change in behaviour.

In FractalMirrorCollapseSpellTemplate, `fracture` schedules its next generation, and at the last generation (`genIndex >= maxGen - 1`) its final collapse burst, through `com.example.myspellsaddon.entity.ai.DelayedTaskScheduler.schedule` written out in full. NebulaGenesisSpellTemplate already calls `DelayedTaskScheduler.schedule` by its short name, so the inline package path adds noise without buying anything. It is probably left over from adding the scheduling piecemeal. I'll import DelayedTaskScheduler and shorten both call sites. The lambda bodies and the delay expression `Math.max(1, values.getInt("genDelayTicks", 5))` stay exactly the same.

I'm not doing a wider refactor, such as routing all recursion through a shared helper. This is a readability cleanup, and mixing logic changes into it would make review harder. The same sweep covers FossilEruptionBarrage and ElementalTypeChain (there I also import AABB), the Mycelium and SolarEclipse schedule calls, and the fully qualified Vec3 and ParticleOptions in NebulaGenesis. In each file I need to check that the import exists and does not clash with another type of the same simple name. No test should change. Compiling, plus a manual cast to confirm the generations still fire on their delays, is enough to confirm the behaviour is the same.